Placing an order today makes every caller pass login ID, token and session key, while the order itself cannot say which exchange, product, order type or client reference it is for. Orders should be described by their trading details and go out for the logged-in account.

Right now `sendOrder` takes `isSecure`, `loginId`, `token` and `sessionKey` alongside price, quantity and a string side, and hands all of them to `OrderRequest`. Its Javadoc even notes that the caller supplies every credential. So each call site has to carry session details, and there is nowhere to put the exchange, product, order type or a reference. I am reshaping the method around the order itself: a `buy` flag, `exchangeCode`, `productCode`, `orderType`, `price`, `qty` and `reference`. Adding these on top of the credential parameters would be the smaller step, but it would keep session plumbing at every caller.

`OrderRequest` needs a matching constructor, and its `encode()` has to take the account identity from wherever the logged-in session lives. That source probably exists, but I still need to check it. Every caller of `sendOrder` has to move to the new parameters, including turning a string side into the boolean. The `isConnected()` guard stays, so nothing is sent when there is no connection. A test should pin down that the encoded request carries each field, that `buy` maps to the right side, and that nothing is sent while disconnected.